When you read an article, the top bar shows no action icons. Article pages are still marked as pending in the code that decides which screens get the share and other content icons. As a result a reader cannot share an article from the bar, even though the article screen already handles a share action and opens the system chooser. Article pages should show the content action icons like other content screens. The article screen test should prove that tapping the visible share icon opens the chooser, not only that a share action injected behind the UI does.

Right now `ContentActionIcons` decides `shouldShowActionIcons` with a `when` on the destination. The `ArticleDestination` branch and its import are commented out with a "pending: C6" note, so an article falls through and gets no icons. The share test in `ArticleScreenTest` hides this gap. It never touches the bar: it calls `TopBarController.onAction(NavigationAction.ShareArticleAction)` from a `Dispatchers.Default` coroutine and checks that a chooser intent comes out. That shows the screen reacts to the action. It does not show a user can trigger it.

The fix for the product is small. I restore the import and make `is ArticleDestination -> true`, which lets the existing icon row render for articles. I prefer that to adding an article-specific icon path, because the article screen already collects the top bar's actions and the shared composable already knows how to draw them.

The test is where the work is. I want `shareSendsTheChooser` to find the node whose subtree has a content description containing "Share" and has an `OnClick` action, then invoke that click. This pins down both halves: the icon is shown for articles, and tapping it reaches the screen's collector, which starts `ACTION_CHOOSER`. Because the bar now carries icons and there is also a bottom bar, I raise the Robolectric qualifier from h1400dp to h1600dp. That gives room for both bars, so the nodes are laid out and can be found.

There is a timing edge. After `newIntent` with the web link, the article page slides in. Its screen only starts listening to the top bar's actions once that happens. If the click fires before anyone collects, a shared flow with no subscribers would probably drop the action, and the test would flake. So in `open` I fetch the `TopBarController` from Koin and wait with `runUntil` until the `actions` flow has at least one subscriber. This relies on `actions` being a `MutableSharedFlow` underneath. The cast assumes that, and I should confirm it in `TopBarController` before relying on it. With that wait in `open`, every test that opens an article starts from a page that takes input.

I also want the app started through the same launch path the project now exposes, `RunningApp().controller`, instead of building `MainActivity` by hand from the launch intent. Then the test drives the app as it really starts, and the direct `MainActivity` import can go. The `NavigationAction` import is no longer needed either. Whether the coroutine imports are still used elsewhere in the file needs a check. Other tests that counted on the bar having no article icons, or on the shorter screen, may need a look too.